Robolectric keeps static state from one test to the next, so the app-wide event bus, the device caches and the floating window carry over between tests. Today every test suite clears this itself, each in its own way, and some forget parts or clear nothing. Each test should instead start as a fresh process would: no bus events, empty device caches, no floating window. A new test should not need to remember any of this.

Today this shared test helper file has `freshBus()`. It gives `BusRegistry` a new main-looper handler, clears its holders, runs every `AppLifecycleListener` found through ServiceLoader, and empties the device, channel and device-name caches of `DeviceRepository`. PlaybackTest, TalkTest, PlaybackDownloadTest, the timeline test and the live-view-menu helper call it. FloatingAlarmTest has its own copy that also nulls `FloatingManager.floatingLayout`. AlertToPlaybackTest only sets the handler and clears one cache. PersonCenterTest clears holders in its teardown, and SettingsTestSupport clears the device cache. These copies have already drifted apart.

I'd move the reset into `StartEnvironment.setUpApplicationState`, which already sets up each test's process and runs before the application starts. It clears the bus holders, the three caches and the floating layout, but only when `Looper.getMainLooper()` is non-null, meaning an earlier test already ran in this sandbox. I drop the handler swap and the manual listener replay. My guess is the normal application startup re-registers the listeners, and that needs checking. Then `freshBus` and the per-test copies go, along with their now-unused imports. To test this, run suites back to back and confirm a second test sees no stale observers, devices or floating list.